After choosing a white-balance temperature in the Kelvin picker, the view update meant to apply the color correction and sync the white-balance seek bars and pointer checks the ISO value against the ISO range. The update should act on the picked temperature and its bounds.

In ViewUpdateTask, case 6 reads CameraActivity.currentIso into value and only calls applyColorCorrection and updateFocusTarget when it lies between activity.minIso and activity.maxIso. Case 7 calls refreshState and then gates syncWbSeeksFromTemp and updateWbPointer on the same ISO range. These cases follow the Kelvin picker in SettingsPickerListener, which validates tempValue against activity.minValue and activity.maxValue. So whether the white-balance UI updates depends on an unrelated ISO reading, not on the temperature the user picked.

I'm having the picker store its value in CameraActivity.wbTemperature rather than lastPickedValue. That is the white-balance temperature, saved as wb_temperature. Both cases will then check it against minValue and maxValue, the same bounds the picker uses. Case 6 rounds wbTemperature with Math.round into value. Case 7 compares it directly.

Other readers of lastPickedValue, and how wbTemperature is declared and persisted, still need a look. A test should pick an in-range temperature while ISO is out of range and expect the correction, seek bars and pointer to update. Picking an out-of-range temperature should change none of them.